The Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 33. A reader has to remember which release each number stands for. The checks in the adhan playback service should name the platform release they guard, and so should the matching ones in the alarm scheduling and main activity code. They are easier to read and review that way, and nothing about when each branch runs should change.

The adhan service gates three things on raw API levels. The typed startForeground overload with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is used at 29 and above. FLAG_IMMUTABLE is OR-ed into the PendingIntent flags at 23 and above. The channel-based Notification.Builder constructor is used at 26 and above, and setPriority(PRIORITY_HIGH) is called only below 26. The comments already say which API level the typed overload and FLAG_IMMUTABLE need, but the conditions themselves are just numbers.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, M for 23, O for 26, and TIRAMISU for 33 where the main activity checks POST_NOTIFICATIONS. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound, and runtime behaviour is identical. That includes the strict "< O" check for the legacy priority call. I considered adding helper methods like isAtLeastO(), but that adds indirection. The constants are the standard idiom, and lint recognises them for its version-aware API checks. The same FLAG_IMMUTABLE expression also appears twice in the alarm scheduler, so I'll update those uses too and keep the codebase consistent. There may be other literal SDK comparisons elsewhere that still need a look.

There's no real logic to test. A build confirms the constants resolve with the compile SDK in use. A quick check on devices on either side of the 26 and 29 boundaries should show the same notification and foreground start as before.